The room settings fragment does not build against the current library. It calls AndroidX APIs through short, unclear method names, such as the app bar offset listener type, the support action bar getter and its display flags, and the fragment transaction calls. It also calls MessengerUtils helpers and a presenter method that do not match what the project provides, and it implements a view interface it never imports. I want the fragment to use the real AndroidX and project names so it compiles and behaves as intended: toolbar setup, rename dialog navigation, snackbars, collapse tracking and presenter attachment.

Right now the fragment declares that it implements AppBarLayout.b alongside GroupNameListener, MessageDialogListener and RoomSettingsView. In onCreateView it fetches the action bar through getActivity().c().a() and then calls a(true) and b(false) on it. The rename menu action builds a transaction from getFragmentManager() with a chain of a(), a(...), b(...), a() and c(). None of these short names reads as a real API, and the class header names RoomSettingsView without importing it. The same pattern of unclear names shows up in sibling fragments like OtherUserProfileFragment, TrustedUsersFragment and RegistrationAppExplanationFragment, so this is one piece of a wider cleanup.

Mapping each call back is mostly straightforward. The class offset callback is AppBarLayout.OnOffsetChangedListener, which fits because the fragment already computes verticalOffsetRatio from verticalOffset and totalScrollRange. The action bar comes from getSupportActionBar(). Based on the close icon tinting and the collapsing toolbar that supplies its own title, the two flags are setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The sibling profile fragment makes the same b(...) to setDisplayShowTitleEnabled mapping. For the rename flow I read the chain as beginTransaction, setCustomAnimations with the four slide animations, replace into android.R.id.content, addToBackStack(null), and commit. With the back-stack entry, pressing back from GroupNameFragment returns to settings and the reverse slide animations play. The existing isFinishing guard stays in front of the transaction.

The MessengerUtils calls need the same treatment. resolveColorAttr and resolveIconTint both resolve a theme attribute to a colour, and the other fragments in this cleanup already use getThemeColor, so I route all three tint sites through that one helper instead of keeping two near-duplicate names alive. showStyled becomes styleSnackbar, isFullyCollapsed becomes isScaleOne, and setSize on the add-members button becomes setClipToCircle with the same addButtonSize. That last one needs a check. The name suggests it clips the button to a circle, so I still need to confirm it also applies the size the old call implied, or the button could lose its dimensions. I also still need to confirm that isScaleOne treats a ratio of exactly 1 as fully collapsed. The surrounding branch relies on that, since its other arm handles ratios below 1.

On the presenter side, onLeft(this) at the end of onCreateView looks like a misnamed attach, because the fragment passes itself as the view. attachView(this) states that intent. I should check that the presenter's detach path is still called from wherever teardown happens, so attach and detach stay paired. Adding the RoomSettingsView import from the library view package lets the implements clause resolve.

I change no behaviour on purpose. The null check on actionBar stays, getView() is still checked before showing a snackbar in showSnackbar, and the read-only-mode path in onStringSelected still returns early after its snackbar. One thing to look at is that onStringSelected calls getView() without a null check, which is how it is today.

For tests, compiling is the first gate. Beyond that, a fragment or instrumentation test should check a few things. The toolbar should show the tinted close icon as up navigation with no title. Choosing rename should put GroupNameFragment into android.R.id.content with a back-stack entry, and back should return to settings. showSnackbar should produce a styled snackbar. Scrolling the app bar to full collapse and back should flip titleCollapsed as expected.